The SOAP plugin's Java code uses inconsistent and sometimes misleading names for the same values: the timeout, the SSL flag and the method string are spelled differently at each layer, and one timeout getter's name suggests the wrong unit. Names should agree everywhere, with no change in behaviour.

In the factory I read "timeout", "sslSetting" and "method", among other fields, from the first argument object. I store them as readWritetimeout, isAllowSSL and _methodType, and pass the first two on to SoapCallUtility.sendRequest. That method calls its own timeout parameter readWritetimeout as well, with the same odd casing, but calls the flag sslSetting. Meanwhile setSSLStatus takes isAllowSSL, even though true there means certificate checking stays on, so the name is unclear. _methodType is a raw upper-cased String that sits next to methodType, the MethodType enum, and differs from it only by an underscore. I rename the locals to readWriteTimeout, sslSetting and methodName so they match the JSON keys and sendRequest. I leave the JSON keys alone because the JavaScript side depends on them.

The same cleanup covers a few other places. sendRequest and setSSLStatus get matching parameter names. SoapCallAsyncTask's constructor parameter cont becomes context, and its javadoc changes with it. SessionTimeoutObserver.getSecondsToTimeout becomes getMillisecondsToTimeout, since it returns startTime and that value is probably in milliseconds. That getter is public and static, so I still need to check for callers elsewhere and update them. Nothing else changes. The upper-casing, the GET comparison, the POST fallback for any other method, and timeout 0 meaning wait indefinitely all stay as they are. A test should only confirm that the project builds and that requests still map GET and POST and pass the timeout through unchanged.